The nature list screen has confusing local variable names. In both the search filter and the row view, the fields read from each nature entry are held in variables called `str`, `dc1`, `stat` and `dc`. None of these says which value is the nature's name, which stat it raises, which it lowers, or which flavour it dislikes. That makes it easy to pass the two stats to the detail line in the wrong order, or to match the wrong field when searching. The names should describe what each value is, and the screen should behave exactly as it does today.

Each nature entry is a `PTDictionary`. The screen reads up to five string fields from it, keyed through `EncryptedStrings` (`encText87`, `encText118`, `encText117`, `encText116`, `encText138`). This happens in two places. The filter loop matches the name field by substring, using `contains` on the lowercased value. It matches the other four fields by exact lowercase equality with the search text. In the adapter's row view, the name fills `R.id.text`. The detail line is built with the `encText9` format, passing the `encText116` value first and then the `encText117` value. The `encText138` value goes through `encText11` into `R.id.dislike`. For both the detail line and the dislike view, a value of "-" means the value is missing and produces empty text.

The trouble is that `stat`, `dc1` and `dc` carry no meaning. The keys are opaque too, so nothing at the point of use tells a reader which value is which. Getting the `encText9` argument order right currently depends on remembering that `stat` comes before `dc1`. I'll rename them to `name`, `increased`, `decreased` and `dislike`. Those names follow how the values are used: one field fills the dislike view, and the other two are the pair of stats on the detail line. `like` is already descriptive, so it stays as it is.

The code suggests a larger change. Both places repeat the same `d.get(...)` lookups, which could be pulled into one small accessor or row object. I'm not doing that here. A pure rename can't change behaviour, and the sibling activities in this cleanup (`PKDexAct`, `PKLstDexAct`, `PKMainAct`) are also getting only small local edits, mostly renames such as `classes` to `eggGroups` and `remove` to `unmarked`. Keeping this screen to the same kind of edit keeps the whole set easy to check.

The renames have to be applied consistently in both the filter and `getView`. The two scopes are separate, so each declaration and every use in it must change together. In `getView` the `encText9` arguments must stay in their current order, `increased` then `decreased`, which matches the old `stat` then `dc1`. The "-" checks must keep testing the same fields as before, and the existing comment about resetting every field for a recycled `convertView` still applies unchanged. `like` is read further down and is not touched.

No behaviour should change, so the checks are about sameness. A search that matched an entry before should still match it: by name substring, or by exact match on any of the other four fields. Each row should show the same name, the same detail text with the stats in the same order, and the same dislike text. Entries whose values are "-" should still show blank detail and dislike text. Compiling the project also confirms that no old name is left behind in either scope.